The hello dialog no longer compiles. The greeting adapters it builds for text (c1), photo (b1) and voice (a1) greetings now take a nullable mutable list of Any, but the dialog passes the typed greeting lists straight through. The dialog should build again, and its greeting lists should keep showing in the dialog as they do now.

HelloDialog creates HelloHiAdapter2 with helloList.c1 and type 0 for text greetings, and with helloList?.a1 and type 1 for voice greetings. It creates HelloDialogPhotoAdapter with helloList.b1 for photo greetings. Those adapters now take MutableList<Any>?, probably because they moved to a shared untyped base. A list typed to a specific bean does not match that parameter, so each call fails to compile. The simplest fix that keeps the dialog's behaviour is to cast each list to MutableList<Any>? where the adapter is built. The nullable cast keeps a null list working, and the existing null and size checks after each call stay as they are.

Other callers have the same adapter mismatch and get the same kind of cast, for example the guard, VIP and hello-photo screens. A test should open each of the three greeting modes and check two things: a non-empty list shows the RecyclerView with the jump text hidden, and a null list builds without a cast failure.